The connection screen is hard to read and maintain. Sheet control, view visibility, LiveData observation and logging all go through helpers with unclear short names such as v.a, v.b, a_2.c.d and bottomSheetBehavior?.k(), so nobody can tell at a glance what a line does. The screen also imports Resource and Status from a package the view models no longer use. I want the fragment written against the plain Android, Material, LiveData and Timber APIs, the same way the view models are now written. Every behaviour must stay the same, so the code can be reviewed and changed safely.

Right now ConnectionFragment gets the bottom sheet from binding.serversInclude.bottomSheet. It reads the sheet's state with k(), sets it with e(...), and adds its callback with a(...). Everything else goes through the helper v. A one-argument v.a(view) probably hides a view, v.b(view) probably shows it, and the two-argument v.a(liveData, this) { } appears to register an observer. Logging goes through a_2.c with methods d and a. What each of these does can only be guessed from where it is called, and that is the core problem. The view models I depend on have already moved to MutableLiveData, Timber and the app.vpn.viewmodel.resource package, so this fragment is now out of step with them.

The fix is to say the intent directly at each call site. Every LiveData getter gets observe(this) with the same lambda. Every hide becomes visibility = View.GONE and every show becomes View.VISIBLE. Every log becomes Timber.d. The sheet uses the state property and addBottomSheetCallback. I could wrap visibility in small extension functions like the old helper, but that rebuilds the same indirection under new names. The assignments are short enough to read inline. For logging, a_2.c.d and a_2.c.a both look like debug-style traces here, so I make all of them Timber.d. In ServerViewModel the a variant becomes Timber.e, but these are only developer traces.

The sheet lookup changes from bottomSheet to binding.serversInclude.cardView. I still need to check that the included servers layout exposes that view and that it is the one carrying the BottomSheetBehavior. BottomSheetBehavior.from throws if the view has no such behaviour, so a wrong id would crash in onViewCreated. The selected server is now read as the property serverAdapter.selectedServer instead of getSelectedServer(). The adapter has to expose it that way, and it probably does, through a Kotlin property or a Java getter. Resource and Status imports move to app.vpn.viewmodel.resource to match the view models.

The click logic on connectedServerButton must keep its asymmetry. Only STATE_EXPANDED goes to STATE_COLLAPSED, and every other state, half-expanded included, goes to STATE_HALF_EXPANDED. The behaviour stays nullable, so I keep the safe calls on reads and assignments. Those calls do nothing if the sheet was never found. updateConnectionState stays guarded by context?.let, so a late callback after detach still does nothing. On connect it still calls hideProgress and collapses the sheet. On disconnect it still hides serversButton and expiryDateText before calling viewModel.onStart(). showProgress still leaves connectButton disabled, and hideProgress stays the only place that enables it again. The serversButton is still hidden right after the refresh listener is set up. Observers keep `this` as their lifecycle owner, as today.

Beyond this file, the view models and the new LoginActivity follow the same conversion. The adapter and the included layout have to match the names I now use. Any remaining callers of the old state package or the v helper need a look, because the helper can probably be removed only once nothing uses it.

A test should pin down the visible behaviour, not the mechanics. Clicking connectedServerButton from expanded should give collapsed, and from collapsed or half-expanded it should give half-expanded. A SUCCESS time-limit state with data should fill expiryDateText with the plural text and make it visible. showProgress should show progressRoot and disable connectButton, and hideProgress should reverse both. A connected callback should collapse the sheet. A disconnected one should hide serversButton and expiryDateText and call onStart on the view model. The end-date and start-date observers should keep writing into the same text fields they write to today.